Several screens still keep leftover debug locals: a copy of the log tag and a flag read from AppConfig, neither of which is used. In the scanner's album-result handler they are pure clutter, and they keep an otherwise pointless import alive. They should go, with behaviour unchanged.

In ScannerActivity, the album-result path copies TAG into a local `tag` and reads `AppConfig.debug` into a local `debug`. Neither local is read again. The real work is the null check on `data` together with `requestCode == 10001`, plus the `CommonUtils.join` call. Once both locals are gone, AppConfig is not referenced anywhere else in the parts of this file I have open, so its import can probably go too. I'll confirm that with a compile rather than assume it. I am deleting these locals rather than turning them into real logging. Nothing consumes them, and adding logging would change behaviour when the goal is only cleanup.

Other screens have the same dead locals, some reading differently named AppConfig fields. I'll clean those up in the same pass, including the stale javadoc note on TeacherMechanismFragment's TAG. The field read is a plain static access, so dropping it should change nothing. A test is hardly needed. If one is written, it should check that a null `data` or any other request code is still ignored, and that code 10001 with data is still handled whatever the resultCode.